The maintenance SDK service classes still fetch their backing services through the component's `serviceFactory()` accessor. The component now exposes those services through `getServiceRepository()`, and the SDK layer is out of step with it. Every SDK service method in the chain should resolve its service through that repository: find, subnet queries, gateway SN replacement, user, Wi‑Fi test report, controller and application calls. The public SDK methods and their behaviour must not change for callers.

Each SDK method in `FindSDKService`, such as `find`, `querySubnetList`, `querySubnetListByFilter` and `replaceGatewaySn`, does the same thing. It gets the registered component from `DaggerMaintenanceComponentRegister.getRegisteredComponent()`, calls `serviceFactory().getService(IFindService.class)`, and passes its arguments and callback straight through. The sibling classes in the inheritance chain use the same pattern with their own interfaces: `MaintenanceControllerSDKService` extends `FindSDKService`, and there are also `WiFiTestReportSDKService`, `MaintenanceUserSDKService` and `MaintenanceApplicationSDKService`. The need is to move the lookup to the component's `getServiceRepository()` accessor. I still need to check the component interface to confirm whether `serviceFactory()` is being replaced or only deprecated.

The least risky way is to swap the accessor call in place and keep `getService(Class)` and the forwarding exactly as they are. That way no method signature, argument order or callback changes. I could instead pull the lookup into a shared helper in the base class, since every class repeats the same chain. I'm keeping the edit mechanical so it stays easy to review across all the files, and that refactor can come later. Every call site in the chain has to change together, including ones in files I haven't opened yet. A search for `serviceFactory()` will catch any stragglers. A test should mock the repository and assert that each SDK method forwards its arguments and callback unchanged to the right service interface.